The date picker dialog that keeps the soft keyboard hidden sets the window's input mode with a bare number, 2, and relies on a comment to say what it means. Readers should see the intent directly from the code. Behaviour must stay exactly the same.

HideKBDatePickerDialog overrides onCreate, calls super.onCreate, and then calls getWindow().setSoftInputMode(2). The comment is the only thing that says 2 means SOFT_INPUT_STATE_HIDDEN. If the comment drifts or someone edits the number, nothing flags it. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the WindowManager import. The constant has the same value, so behaviour doesn't change. I'll keep the note that the call must come after super.onCreate because the window has to exist first. That ordering is the real constraint, and I'm not moving the call.

The same cleanup fits SharedPreferenceUtils, which passes 32768 to getSharedPreferences. That value is Context.MODE_APPEND, and I'll name it the same way. There is no real behaviour to test here. At most, I'll check that the dialog still opens with the keyboard hidden and that preferences still read and write as before.